The artist and playlist screens' presenters subscribe to the global "user became unlogged" signal, but they never let go of it. After a presenter is destroyed, it stays attached to that shared stream. It is kept alive in memory, and it can still react to a later logout by calling logout on its subscribe interactor. Each presenter should stop listening once it is destroyed, so that old screens neither leak nor act after they are gone.

In ArtistPresenter, the presenter subscribes to BaseInteractor.isUnloggedSubj and, when the value is true, runs subscribeInteractor.logout() and observes the result on the main thread. The return value of that subscribe call is thrown away. isUnloggedSubj lives on BaseInteractor and probably outlives any single screen. Its subscriber lambda captures the presenter, so every destroyed ArtistPresenter stays reachable and still handles unlogged events. PlaylistPresenter follows the same pattern and needs the same fix.

The subject is subscribed through the rx.Subscription API, not through the io.reactivex types used elsewhere in the file. So I keep the returned rx.Subscription in a nullable field and unsubscribe it in an onDestroy override, calling super.onDestroy() afterwards. Routing this subscription through whatever disposal AbsPresenter offers would probably mean mixing RxJava versions. I would need to check what AbsPresenter provides, so a plain field is the simpler choice. The null-safe call covers the case where the subscription was never made. Other fire-and-forget subscriptions nearby, such as updateSubscriberState and the logout completable, are left as they are. A test should destroy the presenter, emit true on isUnloggedSubj, and confirm that logout is not called. It should also confirm that before destruction, emitting true still triggers logout.